The data challenge test starts DataChallengeActivity directly with an empty Intent after signing in as an ordinary user. It only copies what the home's launcher is believed to do, so it never checks how a carrier subscriber actually reaches the screen. It should begin on the home screen as a subscriber and tap the data challenge cell. The opt-in prompt that appears should do nothing when cancelled, and should open the challenge screen when accepted. After that, the existing commission and invitation checks should run unchanged. Each test should also sign out when it finishes so the next test starts clean.

Right now the test calls Screens.signIn(Screens.ME) and then Screens.start(DataChallengeActivity.class, new Intent()). A comment says this mirrors TabHomeUtils.openDataChallenge for subscribers. That means the routing is assumed, not exercised. The user is not even a subscriber, and the confirmation dialog in front of the screen is skipped. A bug in the home cell, the dialog, or the subscriber branch would go unnoticed. Nothing in the class cleans up after a test either.

I'd rather drive the real path. Screens.home(Screens.SUBSCRIBER) gives a signed-in subscriber on HomeActivityV2. Jobs.tapFeature taps the cell labelled R.string.data_challenge. I could keep starting the activity directly and only fix the user, but that would still not cover the dialog or the choice between DataChallengeActivity and NonViettelActivity. The sibling data packages test now checks the NonViettelActivity side for ME, and this test should pin the subscriber side. The cancel case matters. After ShadowDialog.getLatestDialog().cancel(), shadowOf(home).getNextStartedActivity() must be null, so backing out starts nothing. Then a second tap and a tap on R.id.dialog_button_ok should start the activity. Jobs.next(home) returns it, and I assert it is a DataChallengeActivity rather than casting blindly. The commission check with "0" and the invitation steps after it stay the same and run against that Activity.

Because each test now signs in through the home, a session could leak into the next test. I'm adding an @After that disconnects the XMPP manager, as the saving and data packages tests do. The imports change to match: Activity, HomeActivityV2, ShadowDialog, assertNull and shadowOf come in, and Intent goes out.